ActivityEarBinding, like several sibling binding holders in flc.ast.databinding, carries its own static inflate and bind factory methods. These tie the holder to a specific layout id (R.layout.activity_ear) and to DataBindingUtil's default component, and several overloads are already marked deprecated. The holder should just declare the typed views of activity_ear and keep its constructor. Creating and binding the layout should happen in one place rather than through per-class helpers that each hard-code a resource reference. This matches the cleanup applied to the other binding holders.

Today ActivityEarBinding is an abstract ViewDataBinding subclass. Its constructor assigns fields such as rlRight, rv and rvRight. After that come six static helpers: two bind overloads and four inflate overloads. Each one ends up calling ViewDataBinding.bind or inflateInternal with R.layout.activity_ear and either the default component or a caller-supplied one. Three of them carry @Deprecated. None of this is needed for the class to act as a typed view holder. It only pulls in LayoutInflater, ViewGroup, Nullable and DataBindingUtil, plus a compile-time dependency on the layout id.

I'm removing all six helpers and the imports they alone use, and leaving the constructor and field assignments as they are. I could keep the non-deprecated bind(View) and inflate(LayoutInflater) as thin wrappers. That would still leave the layout-id coupling in the class, though, and the sibling holders (ActivityShareImgBinding, ItemWpaperBinding, LoveRvItemBinding, ActivityMyLoversBinding) are getting the same treatment. Keeping one class half-trimmed would be inconsistent. NonNull stays imported because nothing here shows it is now unused; the constructor probably still relies on it.

The main risk is callers. Any activity or adapter that calls ActivityEarBinding.inflate(...) or ActivityEarBinding.bind(...) will stop compiling. I still need to search the project and switch those call sites to DataBindingUtil (setContentView, inflate or bind) with R.layout.activity_ear. A test should confirm the project builds, and that inflating activity_ear through DataBindingUtil still returns an ActivityEarBinding with rlRight, rv and rvRight non-null.